The comment-sending methods on the short-video item presenter and its contract use parameter names that do not match what callers pass or what the comment request carries. Make the names describe the real arguments so the overloads are easy to call correctly.

Right now the presenter's two sendComment overloads name their arguments newsId and sourceType. The contract names them differently: the five-argument form uses toTopicId, toUserId, content, int score, refInfo, and the three-argument form uses postId and postType. Java resolves these overloads by argument count and type, so the code compiles. Even so, anyone reading the contract would think the five-argument form takes a score and a refInfo, when the presenter really passes parentId, replyId, an id, a type and the content into CommentRequest. The type order in the old five-argument contract signature (String, String, String, int, String) still matches the implementation, which is why no one noticed.

I plan to rename the parameters in both places to parentId, replyId, itemId, itemType and content. These generic names fit short videos better than "news", and they match the order CommentRequest takes. This is a pure rename, so types and behaviour stay the same, and the top-level form still passes empty strings for parentId and replyId. Callers do not need to change. The CommentRequest constructor's own parameter names probably deserve a look for consistency. Since nothing functional changes, existing tests should pass unchanged. At most, a test could check that the three-argument call builds a request with empty parentId and replyId.